The view-binding classes, BusinessSchoolActivity_ViewBinding among them, call Butter Knife helpers through short, unclear names like Utils.b and Utils.c. They probably don't match the library's API and are hard to read. The bindings should call the library's real helpers, with binding behaviour unchanged.

BusinessSchoolActivity_ViewBinding binds mImgLeft, mTxtTitle and mImgRight with Utils.b(source, id, description, type). That is a required lookup plus a cast, written under a one-letter name that says nothing about what it does. The same pattern runs through the sibling bindings. Utils.c casts an already-found view, and NoticeActivity_ViewBinding goes further with @aq, c.b and an a() override. These names probably don't resolve against the butterknife.internal.Utils the project builds with, and they hide intent.

I'll map each call to the library's descriptive equivalent. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. The arguments stay as they are, so the ids, field descriptions and target types are unchanged. Here that means three header fields. I won't add null checks or optional lookups: these fields are required, so a missing view should still throw. The other binding classes need the same mapping. A build check should confirm they compile and that each field binds to the right view id and type.